The stock-market helper that checks for an A-share asset has a name that reads as "is a stock", so it is easy to misread or misuse. The curve utilities rely on it to choose the five-day A-share layout and a market code. Its intent should be unambiguous at every call site.

Today `getCurveLayoutForStock` returns `R.layout.page_asset_a_fiveday_fenshi` only when the stock is non-null, `StockMarketUtils.isAStock` accepts it, and `layoutType` equals `LAYOUT_FIVEDAY`. Further down, the market-code chain returns 32 when `isAStock` matches. That check comes after `isMetal` (39) and before `isAStockIndex` (33). The name `isAStock` can be read as "is a stock", which hides that the check is about A-share assets. I am pointing both call sites at the more explicitly named predicate in `StockMarketUtils`.

Because the A-share branch sits ahead of the index branch, the predicate must not match A-share indexes. Otherwise indexes would get 32 instead of 33, so I still need to check the new predicate against `isAStockIndex`. Any other callers of the old name across the project probably need the same update. Tests should cover several cases. An A-share stock with the five-day layout should get the asset layout. A null stock or a non-A-share stock should fall through. An A-share stock should map to 32, and an A-share index to 33.